The network layer reads the SDK's state through its old shape: `sdk.application` and `sdk.configLazy.value`. The SDK singleton `ELRIVIK` now exposes a plain `context` and a nullable `config`, so the HTTP client setup and API service creation must use these. Callers should get the API service through `getApiService()`.

Today `setHttpClientBuilder` builds `SslManager` from `sdk.application`. It picks the head interceptor from `sdk.configLazy.value?.headInterceptor` and falls back to `SignInterceptor()`. The lazily built `ApiService` also reads `configLazy.value?.SERVER_URL` and falls back to `ApiService.SERVER_URL`. The SDK object is moving to a direct `context` and a nullable `config`, so both call sites have to follow. I keep the null-safe fallbacks exactly as they are, so a missing config still gives `SignInterceptor` and the default server URL. The `NullPointerException` when `ELRIVIK.instance` is null also stays.

Config is probably no longer lazy. If `apiServiceLazy` were read before config is set, it would cache the default URL, and it is worth checking that config is set first. I replace the `apiService` property with a `getApiService()` function, which means every call site reading `apiService` must be updated. A test should check that a configured interceptor and URL are used, and that a null config falls back to the defaults.